The density read from the composition local in TopBarSupport is typed as the unclear name h4.c_2, but everywhere else it is used as the Compose density. The wanted outcome is that this code refers to it by the real androidx.compose.ui.unit.Density type. That makes the code readable and keeps it consistent with the rest of the codebase.

Today the ConstraintLayout setup in TopBarSupport reads the local k3.p1_2.h through restartComposer.l, casts the result to h4.c_2 and passes it to wi.jd_2.b to build the n4.q_2 measurer. That name says nothing about the value, even though it is plainly a density. Across the project the same cast is being moved to androidx.compose.ui.unit.Density, and DrawScope is made to extend Density in place of h4.c_2, so this file has to follow or it will be left out of step.

The fix is small: import Density and use it as the cast target. The remember flow stays as it is, with N(), the empty-marker check and the measurer creation unchanged. I still need to check that wi.jd_2.b accepts a Density parameter. I should also search for any other h4.c_2 references here. There is little behaviour to test. A compile check, plus a normal render of the top bar confirming the measurer is still built and reused, should be enough.